When a user with accented letters in their name (for example "Íñigo Peña") logs in through Facebook, the user data the app saves from the server's login answer does not keep the name as the server sent it; the accented characters end up garbled. The saved answer should hold the exact text the server returned, because the app later shows and reuses this data.

The login goes through a JSON post to "api/loginFacebook" with the Facebook id, the registration id and the name. The answer is then stored in preferences under AppConfig.KEY_USER_DATA. Somewhere on that path the text is probably encoded or decoded with the wrong charset. That could be the request body or the response read, perhaps using a platform default or ISO-8859-1 rather than UTF-8. Plain ASCII names pass through unchanged, which is why the fault stays hidden until a name like "Íñigo Peña" arrives. I still need to check both the writing side and the reading side in the posting task and fix the charset handling there. Patching the string after it is stored would be the wrong fix.

The test in LoginTest should post those values with the ServerJsonTask used for this call and check that postJson returns 200. It should then assert that the stored user data contains "Íñigo Peña" in quotes, just as the server sent it. That depends on the test server probably echoing the name back, which I should confirm.